NavigateToCreateStep types its loading state as ObservableState. Elsewhere in the codebase, screen state holders now use MutableState. The field, the constructor parameter and the local in get() should use that same state type, so callers can pass their states in directly.

Today NavigateToCreateStep keeps a step index, a ScreenNavigator and a loading state typed as ObservableState. get() copies loading and navigator into locals and then switches on step. Callers such as AddressVerificationScreen and QrCodeScreen are moving their state fields and parameters to MutableState. If this class keeps ObservableState as its type, it no longer matches the state objects those screens create and hand over. The class would then need casts or an adapter, and it would be the one odd spot in a rename that is otherwise the same everywhere.

The smallest fix is to retype the loading field, the constructor parameter and the local in get() as MutableState. Field names and the switch logic stay untouched. I will not cast or wrap the state, because that would hide the mismatch. Every site that constructs NavigateToCreateStep still needs a check that it passes a MutableState. The case bodies of get() still need a check that they only call methods MutableState offers. A compile of the whole project, plus a test that each step value still navigates and toggles loading as before, should pin this down.